The Compose UI code passes no-argument callbacks under several unrelated types (NoArgCallback, m10, UiAction), so a cancel or back handler built as one type cannot be handed where another is expected. Every zero-argument click or cancel callback should use one shared callback type.

TransferBannerLambda wraps the transfer-cancel action in a lambda cast to NoArgCallback. That lambda calls manager.cancelTransfer with the peer's id and returns Unit.INSTANCE, and it is then passed to AboutScreensKt.renderTransferItem. Other parts of the app call the same kind of callback m10 or UiAction, or declare classes like FileRemoveAction against NoArgCallback. Since renderTransferItem and its sibling composables are moving to Kotlin's Function0, the NoArgCallback cast no longer matches the parameter type. I'll import kotlin.jvm.functions.Function0 and cast the lambda to that.

The lambda already returns Unit.INSTANCE, so it fits Function0's invoke without any change to its body. I considered keeping NoArgCallback as an alias that extends Function0, but one standard type avoids casts between near-identical interfaces. The surrounding call sites change together: RoomSettings parameters, AnimatedLogo, BackNavigationLambda, AppInfoLambdas, RenderSharedFilesRestart, TabSelectAction, HandlerAction. The remaining ones still need a check. A test should confirm that tapping cancel on the transfer banner calls cancelTransfer with the correct peer id.